The novel reader screen does not build together with the Java helper classes that work on it, such as the data observer, the chapter listener and the panel click handlers. They expect to read the activity's shared state directly as plain fields: the empty-novel placeholder, the four slide animations, the current search data and the page reader. The reader should compile and keep its current behaviour: one animation instance per animation, created on first use.

Today NovelReadActivity exposes emptyNovelBean and the four slide animations as `by lazy` delegated properties. From Java these appear only as getters, and each getter returns the resolved value. searchRuleData and reader are plain Kotlin vars, so Java also sees them only through getters and setters. The Java helpers probably need field access instead: the chapter listener reaches reader through safe calls, the observer assigns searchRuleData, and the animation users want the Lazy itself so they can call getValue at the point of use. Other activities in the project already use @JvmField for the same purpose. So I keep each Lazy as a @JvmField field instead of delegating to it, and mark searchRuleData and reader @JvmField too.

The animation names change to slideTopIn, slideTopOut, slideBottomIn and slideBottomOut, matching the anim resources. Every Kotlin use inside the activity that read topInAnimation and the others, or emptyNovelBean as a NovelBean, now has to call `.value`. I still need to find those uses. Caching stays intact because each field is still a single Lazy, loaded once.

For observeSticky, NovelDataObserver probably does not type-check as an Observer<SearchRuleData> on its own, so I cast it explicitly. That is an unchecked cast and deserves a look.

A test should confirm two things. First, repeated use of an animation gives back the same instance. Second, a sticky SearchRuleData post reaches the activity.